The actions list presenter no longer builds against the rest of the app. The list item classes for actions and action types have new names. The preferences helper now reads the stored city through a getter method instead of a property. The action screen's factory for the detail screen has also been renamed. The presenter still uses the old names, so the module fails to compile. I want it brought in line with those APIs and its behaviour kept exactly as it is: the same first-type selection, the same city filtering and the same navigation to an action's detail.

Right now ActionsPresenter loads the action types, takes the first type's code and requests actions for it with the stored city id, which it reads from preferencesHelper.city. It wraps each type in an ActionTypeItem, with only index 0 marked selected and a click handler that reloads actions for that code. Each action becomes an ActionItem whose click calls navigateToAction. That method returns early on a null id and otherwise pushes ActionsFragment.Companion.actionDetail(actionId) onto the inner router. loadActions reuses the stored city id, so switching type never changes the city.

None of this logic is wrong. The problem is that the surrounding code moved. The fragment's showActionTypes and showActions, and the ActionsViewState methods, now take lists of ActionTypeView and ActionView. Other presenters such as ActionPresenter and SeldeNexPresenter already call preferencesHelper.getCity() and getUser(). The screen factory on ActionsFragment is now screenWithId. The fix is a pure rename: switch the imports and constructors to ActionView and ActionTypeView, call getCity().id at both request sites, and navigate with ActionsFragment.screenWithId(actionId). I do not want to restructure the flow or add adapters that map old types to new ones while I'm here. A shim would only keep the stale names alive, and the rest of the app has already moved.

I need to keep the constructor argument order and the trailing click lambdas identical, so selection and navigation behave as before. getCity() probably returns the same object the property did. I'll confirm that, because if it can return null, the .id access would now fail where it didn't before. I also need to check that ActionsFragment in app.action actually has screenWithId, and that the view interface's method names match what this presenter calls on viewState.

A test should pin down four things. Only the first action type is marked selected. Both getActions calls pass the stored city id. Tapping a type reloads actions with that type's code. A null action id never reaches the router, and a real id navigates through screenWithId.